On the About screen, the "rate the app" button opens a market:// store link. On a device with no store app to handle that link, tapping the button crashes the app. It should stay up, show a message saying the store link can't be opened, and close the screen as it already does.

Right now the click listener in About builds an ACTION-style intent with the "market://details?id=ru.dorvevio.botancosts" URI, calls startActivity, then finish(). If no installed activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast from getString(R.string.stMes41). I'm leaving finish() outside the try so the screen closes either way, the same as today. I could instead check resolveActivity beforehand, but that check doesn't always line up with what startActivity actually does. Catching the exception covers exactly the case that crashes.

stMes41 has to exist in the string resources with wording about there being no store app. I still need to check whether it's already defined. A test should launch About on an emulator without a store, press the button, and confirm a Toast appears and the activity finishes without crashing.